The subscription plan dialog misbehaves after a vehicle is picked. If I close it with the cancel button and come back to the screen, it pops up again by itself. If I go to the payment screen and return without paying, a second copy of the dialog is stacked on the first. A new dialog also accepts a start date picked in an earlier one, so the "Select Start Date." check never fires. Each pick should open exactly one fresh dialog with no carried-over dates. Cancel should close it for good, and paying should close it. The dialog's texts should also display whole.

Right now `SubscriptionFragment.onResume` opens the invoice dialog whenever `Dash2WheelActivity.carDTO` is non-null and `CartFragment.refresh_status` is not 2. Nothing checks whether the dialog is already showing. Coming back from `PaymentActivity` without paying resumes the fragment while the old dialog is still up, so `viewInvoiceDialog` builds a second one on top. The `ok` button, which the fragment treats as Cancel, only dismisses the dialog and leaves `carDTO` set. The next pause and resume therefore reopens a dialog the user closed. `vStartDate` and `vEndDate` are fields that `viewInvoiceDialog` never resets, so the `payment_status` check passes on a date picked in an earlier dialog.

The fixes follow the rule the fragment's own comment already states: a non-null `carDTO` means a pick has happened since the last clear. I make Cancel clear `carDTO` as `selectPlan`, initialize and a finished payment already do. I guard `onResume` with `dialog == null || !dialog.isShowing()` so an open dialog is kept and not duplicated. I blank both dates at the top of `viewInvoiceDialog`. Another option is to dismiss the old dialog in `onResume` and rebuild it. That would wipe a date the user just picked before going to pay and returning unpaid, so keeping the open dialog is better. The comments on `onResume` and on the start-date check need rewording to match.

In the test class, the date-picking steps from the existing payment test become a shared `pickStartDate`, because the new test picks a date twice. I also need a way to count live plan dialogs. `ShadowDialog.getShownDialogs` keeps dismissed dialogs too, so I filter on `isShowing()` and on the presence of `R.id.select_start_date`. That filter also leaves out the `DatePickerDialog`.

The new test runs under `GraphicsMode.NATIVE` so that `assertTextsWhole` can lay the dialog out and measure its texts. It then pins down three things. First, after picking a date and pressing `ok`, a pause and resume shows zero plan dialogs. Second, picking the car again gives a dialog where `payment_status` still shows the "Select Start Date." toast, which proves the old date is gone. Third, it loops over not paying and paying. Each time it clicks `payment_status`, pauses the home controller, builds `PaymentActivity` from the next started intent, and resumes. It expects one plan dialog after returning unpaid and zero after pressing `payBT`, waiting for the payment screen to finish before resuming. This checks both that an open dialog is not duplicated and that a payment closes it.

One edge case is that the existing payment test must keep passing. It picks a date inside one dialog and pays, and neither the guard nor the reset affects that path. The other edge case is the layout assertion, which will fail if any text in the plan dialog is clipped at the native layout width, so the dialog layout may need adjusting. A related change elsewhere makes the booking rating listener react only to user input. That stops a reload from opening a rating dialog on its own, and it has its own test.